The task listener wrappers and their runnables are full of redundant temporaries, pointless casts and single-use locals. These make a short synchronization pattern hard to follow. The code should read plainly so the locking and dispatch rules are easy to review, and its behaviour must stay exactly the same.

Today CompleteListenerWrapper.onComplete copies this.lock into a local before synchronizing on it. Inside the block it copies this.listener into a local only to null-check it and return. After the block it copies the executor, builds a CompleteRunnable with a redundant cast of this, and then casts that runnable to Runnable. The constructor does the same with an extra local for the lock object. None of these locals or casts changes semantics. They obscure the one thing that matters, which is that only the null check runs under the lock and the executor is called outside it, as the comment says.

I'll collapse these to direct field use. I'll keep the synchronized block on this.lock and the early return, and keep the execute call outside the lock, so ordering and threading stay unchanged. The same cleanup applies to the failure and success wrappers, their runnables, TaskImpl and TaskExecutors, so the pattern reads the same everywhere. Existing listener tests should keep passing. It is worth pinning that a listener added after completion still fires once, and that a listener already null when onComplete runs is not dispatched.